With `only_edit_claimed` turned on, liquid flowing into unclaimed chunks is cancelled in every world, including worlds not listed in `enabled_worlds`. The plugin should leave worlds outside `enabled_worlds` alone, so servers can keep normal water and lava flow in the worlds they have not enabled.

In the flow handler I take the destination chunk of `toBlock`. If Lands reports an owner, the code reads `Config.enabled_worlds` and acts only when the world is listed. The else branch for unowned chunks checks nothing but `Config.only_edit_claimed`, and a comment even says it blocks flow "in every world". So the world filter applies to owned chunks only, and a server that enables the plugin in one world loses liquid flow into wilderness everywhere.

The fix is to also require the destination world to be in `enabled_worlds` in that else-if. Both checks go in the same condition, so flow into unowned chunks outside enabled worlds simply falls through uncancelled. Hoisting the list lookup above the owner check would also work, but it would change the owned branch's structure for no real gain. The comment about the list being consulted only for owned chunks becomes false, so it goes, and the else-branch comment is updated. A test should check that with `only_edit_claimed` on, flow into an unclaimed chunk is cancelled in a listed world and allowed in an unlisted one.